Logging in fails when the user name or password contains characters such as '&', '+', '#' or a space, because the credentials are glued unencoded into the request URL. Login should work with any password, and the credentials should stay out of the URL and its logs.

Right now the login handler builds the loginAction URL by concatenating the raw userName and passWord text into the query string. A password like "a&b+c #1" gets mangled on the way. The '&' starts a new parameter, the '+' is read as a space, and the '#' cuts off everything after it as a fragment. So a user who can set such a password on the change-password screen can never log in with it. Wrapping the values in Uri.encode, as the change-password screen does, would fix the parsing. It would still leave the password in the URL, though. I'd rather put both fields into an HttpParams and pass them with params() on the POST, so OkGo sends them as a form body. The backend probably binds form fields the same way it binds query fields, but that still needs a check.

The password change screen already wraps its passwords in Uri.encode but still puts them in the URL, and should move oldPassword and newPassword into the body too, leaving only emid in the query. The test should cover the whole flow. It changes the password to one with '&', '+', '#' and a space, then logs in with it, and both steps must succeed. An interceptor records the query of every request from the change-password screen onward, and none of those queries may mention a password.